Local broadcasts leak between simulated app starts in the Robolectric test host. Receivers registered by an app started in an earlier test can still receive broadcasts sent by a later one. Each simulated process should deliver local broadcasts only to its own receivers, so tests stay isolated.

The host already resets process-wide state when it starts a fresh app, such as the ProcessLifecycleOwner flag it sets through reflection. LocalBroadcastManager is a static singleton, and it survives from one start to the next. Its cached mInstance probably still holds the first application context and every receiver registered since. A broadcast from one test can therefore land in fragments left over from a previous one. The simplest fix is to clear that static field to null next to the other resets. The next getInstance call then builds a fresh manager for the current application. The other choice is to rely on every screen unregistering its receivers, but that depends on app code the harness does not control. The catch is that mInstance is a private library field, so a library upgrade could break this reflection.

With the leak gone, the broadcasts behave the way they would on a device. A preview broadcast now reaches every page the ViewPager has loaded, including the pages next to the visible one. The online-music helper has to wait for the neighbouring genre lists to fill. The device-music setup has to wait for both initial pages instead of the first view it finds. A test should check that a broadcast sent in one started app never reaches receivers from an earlier start.